The parcel creators call the shared NullChecks helpers under inconsistent names. The same step shows up as readHeader in one creator and readObjectEnd in another, and readIntField here sits next to readInt elsewhere. The creators should all use one consistent set of reader calls so they read alike and can share one helper set.

ByteArrayParcelCreator reads the object header, loops until the end position, and switches on the low 16 bits of each field header: field 1 is an int, field 2 is a byte array, and anything else is skipped. It then checks that it stopped exactly at the end. It calls readHeader, readIntField and checkEnd. Other creators use readObjectEnd, readInt, checkEnd and skipUnknownField for the same steps. The helper class now names these steps validateObjectHeader, readInt, readByteArray, skipField and ensureAtEnd, so this creator should call those. Keeping aliases for the old names would leave the split in place.

The behaviour should not change. validateObjectHeader returns the data position plus the size, and ensureAtEnd throws when the position is not the end. readByteArray keeps its name. ParcelCreator, TwoIntParcelCreator and AdOptionsCreator need the same renames, and remaining callers of the old names probably still need a look. A test should round-trip a parcel holding fields 1 and 2 plus an unknown field. It should also check that absent fields leave 0 and null.